Several identifiers in the codebase carry misspellings that make the code harder to read and search. In the dialog helper, the private method that stores the "don't show again" preference is spelled "udpate" rather than "update", and the parameter of the public `useParams` string helper is named `ftm` where `fmt` is meant. Related classes have similar slips, such as a screen-metrics setup method spelled "Matrics" and a getter with a capitalized name. I want these names corrected so the code reads as intended. Behaviour must stay exactly the same.

In KSDialog the private static helper `udpateFirstTimeState(Context, String, boolean)` returns early when the flag is null. Otherwise it writes the checkbox state to SharedPreferences under `PREFS_NAME` with commit(). Three button click handlers call it before dismissing the dialog and calling their listener. The public `useParams(String ftm, String... args)` replaces each "%N" placeholder with the matching argument in order. Nothing is broken. The names are just misspelled, and that gets in the way when searching for "update" or reading the format parameter.

The helper is private, so renaming it to `updateFirstTimeState` only touches its declaration and the three call sites in this class. I'll rename all four together so the class still compiles. Renaming the `useParams` parameter to `fmt` is purely local: parameter names are not part of the Java call signature, so callers don't change. I'm keeping the loop body as it is, including the sequential replacement that the Javadoc already warns about. This is a rename pass, not a behaviour fix.

The sibling renames are different because those methods are public. `setupScreenMatrics` becoming `setupScreenMetrics` in KSScreenMetrics and `GetWords` becoming `getWords` in Subj mean every caller across the project has to be updated in the same change. The place that sets up screen metrics at startup probably calls the first one, and wherever subject words are listed probably calls the second. I still need to search the whole project to find them all. No new test is needed. The build compiling, plus the existing dialog and parameter-substitution behaviour staying the same, is the check that matters. A quick test of `useParams` with two placeholders would confirm the substitution output is unchanged.